The SWT layout and widget code in PromptReviewDialog passes bare integers where SWT style and alignment values are expected. Examples are align(4, 4), a hint of -1, and a Group style of 0. A reader can't tell what these mean without looking up SWT's internals, and a wrong number would go unnoticed. The dialog should read in terms of SWT's named values, with exactly the same layout behaviour, matching the cleanup under way in the other chat/prompt UI classes.

In createDialogArea, every GridDataBuilder call uses align(4, 4), the size hints use -1 for an unconstrained dimension, and the data group is created with style 0. These values are correct: 4 is SWT.FILL, -1 is SWT.DEFAULT, and 0 is SWT.NONE. Nothing is broken at runtime. The issue is readability and how easily a wrong value slips in. Elsewhere the same literals appear, such as 16777216 for SWT.CENTER and 8 for SWT.PUSH, and those are far less obvious. I am replacing each literal with its SWT constant: align(SWT.FILL, SWT.FILL), hint(500, SWT.DEFAULT), hint(350, SWT.DEFAULT), and new Group(container, SWT.NONE).

The Label already uses SWT.WRAP and the Text uses SWT.WRAP | SWT.V_SCROLL, so SWT is already imported here and no import is needed. Other files such as PromptComposite and EmbeddedPromptComposite need the import added. The real hint numbers (500, 350, 400×200) stay as they are, because they are sizes, not SWT codes. I am not wrapping these calls in a helper or a fillDefaults-style shortcut. The goal is to keep the structure identical so that reviewers can check each substitution one for one. The values don't change, so there is no behavioural edge case. A test, if one is written, should only confirm that each control's GridData still reports FILL alignment and the same width and height hints as before.